The episode list loader does not build against the rest of the app. It calls stream repository and API methods, account fields, a URL helper and a series cover property under names that no longer exist. Its category loader also declares its result as a list of episodes, although the repository's category lookups return live streams. The loader should use the names and types the repository and data classes actually have today, with its behaviour unchanged. That covers the "__all__" category, the error fallbacks, playlist versus single-episode play, and the per-episode "ep:" keys.

Right now `loadItems` asks `actions.fetchAll` or `actions.fetchByCategory` for a category's items and publishes them into an `ObservableValue<List<Episode>>`. The series path calls `repository.api(channel.serverUrl).fetch(...)` and builds stream URLs with `StreamRepository.episodeUrl`. It passes `state.cover` to the player, and the settings observer wraps its change source in `ContentChangeFlow`. None of these line up with the repository I have. There, `buildApi(channel.baseUrl).getSeriesInfo(username, password, id, "get_series_info")` is how series info is fetched, and `getLiveStreamsByCategory(channel, categoryId)` returns `List<LiveStream>`. So the loader is written against an API shape that has since moved, and its result type no longer matches what the repository hands back.

The fix is to retarget the calls rather than add adapters to the repository. "__all__" goes to `getLiveStreams` and a specific category to `getLiveStreamsByCategory`. The series request uses `buildApi(channel.baseUrl).getSeriesInfo`, URLs come from `StreamRepository.seasonStreamUrl`, and the cover comes from `state.coverUrl`. I could route through the repository's own `getSeriesInfo(channel, seriesId)` wrapper, but keeping the direct `buildApi` call keeps the explicit action string and the existing cast. That keeps this a pure rename with no behaviour change. `result` has to become `ObservableValue<List<LiveStream>>`. That needs the `LiveStream` import, and every caller that supplies that observable must be checked to hold the same type. For the content observer, `changes.iterator()` already gives the `hasNext`/`next` loop it needs, so the extra wrapper type can go. I still need to confirm that `changes` is iterable here and that `seasonStreamUrl` and `coverUrl` exist with the signatures I expect.

The behaviour I must keep stays in place. A non-numeric series id still falls back to `0L`. Any thrown error still yields an empty list or a null info object. `loading` is still set true before and false after the fetch. Seasons are still ordered through the `TreeMap` with the `PairFilter` comparator before flattening. In playlist mode, urls, titles and keys are all mapped from the same `eps` list, so index i still refers to the same episode. The keys keep the "ep:" prefix used by single play.

A test should pin down that "__all__" reaches `getLiveStreams` and any other id reaches `getLiveStreamsByCategory`. It should check that a throwing repository leaves an empty result with `loading` false. For playlist mode, it should check that the three lists have equal length and the same order, with keys of the form "ep:<id>". The single-play path should receive the first episode's URL, the series name and `coverUrl`.